TemporaryEventReloader types its NavigationResult input as nullable, though an Rx flatMap stage never receives null. The misleading nullability leaks into callers and hides the real contract. Make the reloader accept only non-null results so its signature matches how the stream actually delivers values.

TemporaryEventReloader implements Rx's Function from NavigationResult? to a SingleSource of TemporaryEvent. loadEvents ignores its argument and builds a Single from eventIdRef.element, then flatMaps it through TemporaryEventLoader with the model and source. The nullable input type is misleading: RxJava forbids nulls in streams, so the upstream NavigationResult is never null. Yet the signature claims it might be, and any caller or test writing against loadEvents or apply ends up passing or handling null for no reason.

I make the generic parameter, loadEvents and apply all take a non-null NavigationResult. Behavior stays identical, since the value is ignored and the event id still comes from eventIdRef. Callers that pass null directly, or upstream stages typed as emitting NavigationResult?, probably need adjusting, so I still need to check where this reloader is wired into a flatMap. A test should pin that apply with a real NavigationResult loads events using the id last stored in eventIdRef, or its starting value.